The viewer actions sheet in the live screen doesn't work in its current form. It is written against the wrong base sheet class, the wrong view binding and a user type the rest of the live code no longer passes around. As a result, the users sheet cannot open it when a viewer row is swiped. I want the sheet to take the member shown in the users list, lay out its message, kick, mute, notes, block and cancel buttons, and report each tap back to the users sheet, so hosts can act on a viewer straight from the list.

Right now GoLiveUserActionsDialog extends BaseBottomSheetFragment and sets its theme through setDialogTheme. It builds a CalendarBinding from the views it looks up, and reads a GoLiveUser out of the "actions.user.key" argument through BundleCompatHelper. None of that matches what the live screen uses. The users sheet is a BaseBottomSheetDialogFragment, and the chat and users code pass DisplayableMember. The listener the sheet reports to is built around DisplayableMember too. So the sheet needs to sit on the same base as the users sheet, and it needs to read the same member type the rows carry.

I'll move it to BaseBottomSheetDialogFragment and set the theme with the standard setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme), since the dialog fragment API already offers that. The lookup code stays as it is: it checks every view by ID and casts the root to ConstraintLayout. Only the binding it feeds changes, to one for the actions layout with the same thirteen fields in the same order. Reading the argument goes through androidx BundleCompat.getParcelable with DisplayableMember::class.java. That call is already typed, so the extra cast can go. Missing arguments or a missing entry still throw through the !!, which is what the comment promises.

The missing-view path currently calls BindingErrors.missingView and then returns null. I'll report through ErrorReporter2 instead and drop the return null. That only compiles if ErrorReporter2.report never returns normally, so I still need to confirm its signature before relying on it.

Beyond this class, the users sheet has to implement the listener, and its swipe setup has to be switched back on with a plain ItemTouchHelper. SwipeRevealCallback then has to use the real ItemTouchHelper.Callback methods. The users sheet closes the actions sheet by finding it under the tag "go.live.user.actions.dialog" in its child fragment manager. Whoever opens the sheet therefore has to show it there with that tag, and that still needs a look. The chat section's showUserActions stays commented out, because that fragment is not a listener.

A test should open the sheet with a DisplayableMember under "actions.user.key" and check three things: that it inflates, that each button calls the matching listener method with that member, and that cancel calls onCancelClicked. It should also check that missing arguments fail loudly.